When an auction ends while a bid is still outstanding, the bidder's AuctionBidReply can arrive after its listener has been cancelled. Today that late reply makes the session throw a ProtocolException, even though the bid has already been rejected locally. The reply should be ignored and the session should keep running, because this race is normal and not a protocol violation.

Right now the generic message handler removes the listener for auctionBidReply.m_nBidderKey from m_bidderKeyToMyAuctionQueryableBidderMap under its lock. If nothing is there, it throws a ProtocolException saying there is no corresponding auction bidder. Meanwhile MyAuctionQueryableListener.cancel() sets its flag so no new bid gets a key, removes its keys from that shared map, and rejects every outstanding bid outside the lock. So a reply that was already in flight when the auction ended finds no entry, and the whole session fails over an ordinary timing overlap.

The fix is to drop a reply whose key has no entry and only call processAuctionBidReply when a listener is found. I keep remove rather than get, so a key is still answered only once. A duplicate reply for the same key now also gets dropped quietly. I accept losing that detection because from the map alone I can't tell a duplicate from a reply that crossed cancel(). The comments on the handler and on cancel() should now say late replies are dropped. A test over a socket pair should start a bid, cancel the auction, let the remote reply arrive, and check that the bid is rejected exactly once and that the session still carries later traffic.